The auto-hidden dialog never hides by itself. The stay time set through duration() or setDuration() is ignored, so the overlay stays until something dismisses it by hand. Once that time has passed, the dialog should disappear on its own and still run its follow-up callback exactly once.

Right now show() adds rootView to decorView and calls startAnim(). Nothing reads the duration field after that, so the dialog stays on screen until a caller invokes dismiss(). The dismiss path runs an animation, and its onAnimationEnd removes rootView from decorView and then calls callBack.doNext(). The simplest fix is to schedule dismiss() with rootView.postDelayed after startAnim(), and only when duration > 0. That way a zero or unset duration keeps today's manual-dismiss behaviour. Posting on the view keeps the call on the UI thread, and I don't need a separate Handler.

The edge case is a second dismissal. A caller may dismiss early and then the timer fires, or the callback itself may dismiss again. Either way doNext must not run twice. So in onAnimationEnd I copy callBack into a local variable, null the field, and then invoke the local copy. A second dismiss() after the view is already removed probably still needs a look, because removeView runs again. Tests should check that the dialog hides after the set duration, that doNext runs once, and that it stays up when duration is zero.